On the storage management screen, a thought's row does not really present itself. It does not clearly show the thought's text or how many images it holds. Expanding it does not give a tile per image that can be picked on its own, so a user cannot choose which images to export or delete. The delete confirmation dialog's button also reads 删除, the same as the bar's delete button. Users should be able to expand a row, pick images one by one, export or delete them, and restore a single image from the trash. The dialog's confirm should read 确认删除.

Right now StorageItemRow hands its arguments to UiKit.clickable almost unchanged, with the composer and then the expand callback in front and the item, flags, selection set and other callbacks passed through as they are. Nothing draws the thought's text, an image count, a checkbox, or a tile per image. StorageDetailRow does the same in the same argument order, also passing its trailing argument along. The existing storage test never notices any of this. It drives StorageManageViewModel through StorageManageAction with bare indices (4 for select all, 1 for export, 2 for delete, 8 for the dialog's confirm) and the trash through TrashSelectAllAction. Those checks pass whatever the screen shows, so the broken row has nothing guarding it.

I'll write StorageItemRow out in its plainest form, using only the arguments it already gets. It casts the item to StorageDetailItem. It shows a clickable header with rawContent and "N 张图片" that calls onToggleExpand. It adds a toggle, checked when fullySelected, that calls onToggleSelect. When expanded, it draws one click target per image. Each target shows the preview and a mark reading 已选择 when the key thoughtId + "_" + index is in the selected set, and 选择 otherwise. Tapping a target calls onToggleImage with its index. The key format has to match what the view model puts in selectedImageKeys; I'm assuming it does, because the row receives that set directly, but I'll confirm it in the view model. When imagePreviewUrls is empty, the tiles fall back to imageUrls so a thought without previews still gets its tiles. StorageDetailRow will delegate to StorageItemRow rather than keep its own call, which means converting its trailing Number into the int that StorageItemRow takes.

The dialog's confirm key, cacheKey00, currently uses the label 删除, which is also the bar's button. If a test taps by label, "删除" could match either one. Renaming the confirm to 确认删除 gives each button its own name and reads better to users. The dismiss stays 取消.

I'm rewriting the test to tap labels instead of calling action indices, because only then does the row's rendering get exercised. The thought is saved with text 周末去看海 and three photos. Each photo's last byte is different, probably so the three images are not treated as one. The row is tapped by the text as stored, "周末去看海。", since the stored content probably carries a trailing full stop. Tapping 选择 twice should select two different images: once a tile is picked its mark reads 已选择, so the second tap can only land on a tile still marked 选择. I'll assert two selected keys and the "已选 2 张图片" count in the Compose log, then export and expect "已导出 2 张图片".

After the export the selection should be empty. I'll idle the main looper before asserting that, then select two images again and tap 删除 followed by 确认删除. One image should remain in storage. Then 回收站 opens the trash, which should list two items. Tapping 恢复 on one row should leave one item in the trash. Reloading storage should show two images, and the server's single thought should have two image_urls. That last check through server.userFor(phone) replaces the old match on imageUrls against the trash item.

Several imports can go: StorageManageAction, TrashSelectAllAction, StorageDetailItem and StorageTrashItem. The navigation host is reached as Compose.hostController, which depends on Compose already being imported in this test class. I'll check that.